The two tests in ShuangXiangPingJiaActivityTest read the first row of the mock backend's "subDepts" collection and assume it is the student's 内科 rotation. Now that the shared backend fixture holds other departments' rows in that collection, this assumption no longer holds. The tests should check the intended "d-nk" department's score and comment however the collection is ordered or populated.

Right now the save-success test takes BackendServer.records("subDepts").get(0) and asserts teacherScore "90" and teacherComment "讲解耐心". The empty-score test asserts that get(0)'s teacherScore is still "". Both depend on the first row in the collection. As the shared fixture grows, probably with RoundDeptTest's "rd-xnk" rows and EvaluateTest's "sub-1" rows in the same collection, index 0 may not be the department this activity edits. The tests would then check the wrong row or fail for reasons that have nothing to do with the form.

I'll filter the records on deptFlow equal to "d-nk" and take the first match. That keeps the assertions unchanged while naming the row the form writes to. SubDeptActivityTest, TrainingManualTest and RoundDeptTest need the same scoping on "subDepts", and some collection names in other tests change as well. The negative test should still show that the rejected save leaves that row's teacherScore empty.